The base activity layout names its app-logo container `closeButtonLayout`, even though it holds the logo (ID_APP_LOGO_LAYOUT) and not the close button. This misleads anyone reading the opinion poll and rating layouts. The field should have a name that matches what it holds, with no change in behaviour.

In BKActivityLayout, createAppLogoLayout builds a RelativeLayout with ID_APP_LOGO_LAYOUT, gives it a height based on 60 times the screen density, and hides it with GONE. setLogoVisibility and addLogoView work on that same container, yet the protected field is called `closeButtonLayout`. The javadoc on the field already says "app logo slot", so only the name is wrong. It sits next to `closeButton`, which makes it easy to think it is the close button's parent. In the opinion poll layout, the close-button setup code makes it transparent, and the comment there repeats the wrong name.

This is a pure rename to `appLogoLayout`. I have to update every use in BKActivityLayout, including the null check before setLogoVisibility. I also have to update the subclass uses and comments in the opinion poll and rating layouts. Other subclasses probably touch the protected field too and still need a look, or they will not compile. Behaviour stays the same, so a check that the logo still shows and hides correctly is enough.